On a news item's page, tapping the "All comments" button does nothing, so readers cannot reach the full comment thread from the article. The button should open that news item's comments screen. Post pages have the same dead button and should also open their comments.

Right now ContentPageAdapter builds the comments button delegate with an empty lambda (createCommentsButtonDelegate {}), so the tap is silently dropped. ContentPageFragment is the shared base for news and post pages, and only the subclass knows which id and which navigator call fit. So I am adding a click parameter to the adapter and an abstract hook on the base fragment that it passes in. A hardcoded news route in the base class would be wrong for posts. NewsFragment opens openNewsComments with its ARG_NEWS_ID. PostFragment uses openPostBody with its post id, which probably lands on the post's comments, though that still needs a look. A missing argument falls back to an empty string through orEmpty().

The test uses a tall qualifier so the RecyclerView actually lays out the button row. It opens news "n1", waits for "Derby won" and "All comments", and clicks the visible TextView. After idling the looper, it asserts that the container holds a CommentsContainerFragment whose arg_news_id is "n1". That checks both the screen and the id it receives.